In the drag callback's release handler, a local variable is misspelled "paddindTop". Misspellings like this make the code harder to read and search. Across the project, such typo'd local and private names should be corrected without changing any behavior.

In onViewReleased, the callback adds the prompt layout's top padding to the released child's top margin, taken from its PromptLayout.LayoutParams. It stores the sum in a final local named paddindTop, then copies it into a mutable top. After that, the velocity and slideOffset check decides where the view settles. The name is simply a typo for paddingTop. I am fixing it alongside similar spelling slips elsewhere, such as bottmTable, falg, charactorItems and formatRealtionFieldQuote.

I keep this to a pure rename. The variable is local to onViewReleased, so only its declaration and the line that initializes top use it. Nothing outside the method can refer to it, and the settling logic stays untouched. No new test is needed, because behavior does not change. Compiling and running the existing drag behavior is enough to confirm that every reference was updated.